The miner data screen's presenter no longer builds against the current data layer. It calls data-manager methods by names the data manager does not expose. Its contract's abstract Presenter also declares none of the operations the presenter marks with @Override, so those overrides have nothing to override.

The sibling presenters for the miner tools and miner profit screens have the same kind of drift. They call the API service directly and use scheduler and disposable calls that do not match the RxJava API.

The goal is for the miner screens to compile and to reach the network only through the data manager's real methods, with their threading behaviour kept as documented.

Each public method in HomeMinerDataPresenter follows one pattern. It asks dataManager for an Observable, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous Observer that calls back into the view. The scheduling and the callbacks are fine. The problem is the first call in each chain. It uses names such as getCurrencyDetailConfig, getNoticeInfo, getAccountList, getHashShareValidateInfo, withdraw, addAttentionAccount and updateMarkOfTypeZero, and the data manager does not offer them. The presenter therefore cannot compile. On top of that, HomeMinerDataContract.Presenter is an empty abstract class, so every @Override on loadNotice, validateHashShare, updateMark and the others is rejected.

I could add the old names to the data manager as thin wrappers. That would multiply aliases for the same endpoints, and the tools and profit presenters are already being moved onto the data manager's existing vocabulary (getMinerHashRateStats, getCurrencyPrices and the like). So I point each call at the data manager's real method instead: getConfig, getNotice, getAccountInfoList, getMinerHashRateStats, getChartSharesDetail, getChartMiners, getCurrencyPrices, and so on, keeping the argument lists exactly as they are today. I also won't route through apiService here. The other presenters are moving away from that, and the data manager is the single access point.

Several of the target names do not obviously describe what the presenter method does. Examples are getNotifyStatus behind withdraw, getCurrencyDetail behind cancelAttentionAccount, getCurrencyPair behind the type-0 updateMark branch, transferBeam behind checkIsOpenTransferAccount, and getMarketMap behind setDefaultMiner. It is unclear why they are named this way. Before settling, I need to check in the data manager, and in whatever interface it delegates to, that each of these really hits the endpoint the presenter intends, with matching parameter order and response type. The anonymous Observers are raw, so a type mismatch will not surface at compile time.

In updateMark the branching stays as it is. Type 0 and type 1 each get their own call, and every other value, negatives included, falls through to the third call. The observable is assigned on every path, so it is never null when subscribed. The early return in the account-list path, which calls view.getAccountListSuccess(null) before any request, also stays untouched.

The contract has to declare the operations the presenter overrides. That means abstract loadNotice, loadAccountList, loadAccountMoney, validateHashShare, the chart loaders, withdraw, checkGrinIsBindTrade, the attention and transfer methods, updateMark, loadCurrencyPrice and setDefaultMiner, with parameter lists matching the presenter exactly, plus a java.util.Map import. initContext is probably declared on BasePresenter already, so I should confirm that rather than redeclare it. The list includes loadAccountMoney, so I need to confirm that this presenter implements it, since a missing override would leave the class abstract. The tools and profit presenters get the same treatment. Their requests switch from apiService to the matching dataManager methods, Schedulers.b() becomes Schedulers.io(), compositeDisposable.a(d) becomes add(d), and the class comments that cite Schedulers.b() are corrected to io().

Tests should pin down which data-manager method each presenter entry point invokes and with which arguments, using a mocked data manager. updateMark needs checks for types 0, 1, a negative value and a value above 1, with the last two reaching the same call. Each subscription's disposable should land in compositeDisposable when it is present, and nothing should break when it is null. Beyond that, the main check is simply that the module compiles with the contract and the presenters in agreement.